The app's shared-preferences class is read and written through Java-style getter and setter calls such as getCurrentDateFormat() and setFormatHourTime(...), even in Kotlin code. We want those settings used as ordinary Kotlin properties everywhere, so callers read more simply. No user-visible behaviour should change.

In this activity, the end-of-repeat label is built with DateTimeUtils.convertDateMemo, and the format passed in comes from appSharePrefs.getCurrentDateFormat(). That happens in two places: the branch that restores an existing end date and the branch that sets a newly picked one. The prefs type is probably changing so that currentDateFormat, formatHourTime, showWeekNumer, startWeek, defaultViewMode, installTime and isEnableLocalCalendar become Kotlin properties. Once that happens, the explicit getter calls should move to property access. Here I only switch both call sites to appSharePrefs.currentDateFormat. The value and the label text stay the same.

Other callers have to follow: the note and statistic adapters, the reminder sheet, the detail dialog, the setting screen and onboarding. Some setters turn into assignments there. A few accessors keep their old form for now, namely getShowTodo and setDateInstallApp, so I won't touch those. Nullability needs a look, because some callers still apply ?: "dd/MM/yyyy" and that fallback has to keep compiling. A test should check that the repeat-end label text is identical before and after the change for a known format.